When cached weather data makes the news dialog appear before the banner ad finishes loading, the dialog stays without an ad. The same happens when a dialog is already showing and the ad load is retried. Whichever one is ready first, a dialog that is already visible should still show the ad once it is available.

Right now `loadAds` is started independently of the weather path, and the comment at that call admits the cached branch may already have shown the dialog. `loadAds` builds `adView` and, in its listener callback, only makes it visible. Nothing hands it to `newsDialog`, so a dialog opened early never gets the ad. A dialog that is already up before a retry load is in the same position.

I'll add a call at the end of `loadAds`: if `newsDialog` is not null, call `newsDialog.showAd(adView)`. This works in both orders. If the dialog exists, it gets the view now. If it doesn't, whatever creates the dialog later presumably passes the ad then, though that needs a check. The dialog's `showAd` probably has to swap out a previous view on retry and tolerate a view that is still loading. I'll update the comment too. A test should cover the cached dialog shown before the ad, and a retry while the dialog is open.